The cart list adapter's item binding is hard to follow. The label built from the second spec name is named as if it were the first. The integral line re-casts the generic binding to the item layout type inline, even though a typed binding is used elsewhere. The wanted outcome is clearer code with identical on-screen behaviour: same labels, same integral text.

Right now two blocks build spec labels the same way. Each takes a spec name, truncates it to 6 characters when it is longer than 6, marks the KVBean as selected and appends it to labelItemList. The second block, driven by getSpecsItem2Name, reuses the name labelItem1. That compiles because each variable lives in its own if block, but it reads like a copy-paste slip. I'll rename it labelItem2 and leave the truncation and selection logic alone. Then UIUtils.setIntegral gets the integral as a string plus the zone, and it reaches its target view by casting viewDataBinding to ItemCommodityShoppingLayoutBinding on the spot.

I'll pass commodityShoppingLayoutBinding.integralText instead, so the cast isn't repeated. Before that, I need to confirm that commodityShoppingLayoutBinding is in scope at that point and is the same binding object viewDataBinding holds for this holder. Otherwise the integral could land on the wrong row. This sits alongside similar naming cleanups elsewhere, and none of it should change behaviour. A quick check should show a cart item with both spec names still displaying two labels, and the integral text still appearing in the same view.